The category picker's click handler repeats the same two lines for every category. Each branch builds its own Intent for a different screen and starts it, twelve times over. Adding or renaming a category means copying that block again, and it is easy for one copy to drift from the others. I want the handler to only decide which screen a button leads to, with the launch done once. Behaviour for users must stay identical: each category button opens the same screen as now, and unknown views do nothing.

Today categoryButton in Category compares v.getId() against each category id: category_animal, category_bodypart, category_brid, category_food, category_water and so on. Every matching branch does the same thing. It creates new Intent(getApplicationContext(), SomeScreen.class) and calls startActivity. The only thing that really differs between branches is the target class, so the duplication is pure boilerplate. The javadoc says an unmatched view does nothing, and that comes for free now because no branch fires.

I'll keep the if/else-if chain, but have each branch assign the target to a local Class<?> screen that starts out null. After the chain, a single startActivity(new Intent(getApplicationContext(), screen)) runs only when screen is non-null. The null guard is what keeps the "unmatched view does nothing" contract. Without it, an unexpected id would pass a null class to the Intent constructor, which throws a NullPointerException.

I considered a switch on the id. But R ids may not be compile-time constants in library modules, so staying with if/else is the lower-risk change. A map from id to class would also work, but it needs extra setup for no real gain here. The odd id name category_brid stays exactly as it is, since the layout probably refers to it. No other file needs to change, because the layout still binds the same method name.

A test should pin down the behaviour: clicking each category view starts an Intent whose component is the matching activity class. A view with an unrelated id should start nothing.